Every Robolectric test class repeats the same @Before/@After pair that starts the replacement server on the default port and stops it afterwards. Several of them also clear system properties such as the location keys or push.message. The setup should live in one place so that every class gets identical start, stop and cleanup and new tests cannot forget a step.

Right now each test class keeps its own ReplacementServer field. It calls ReplacementServer.start(ReplacementServer.DEFAULT_PORT) before each test and server.stop() after it. The teardown has drifted between classes. RestaurantListTest, HomeTest and OrdersTest also clear location.lat, location.lon, location.city and location.district. AccountTest clears push.message. SearchTest, StartTest and the others only stop the server. So a class that sets a location property without clearing it could leak state into the next class.

I'll move this into a single JUnit rule, ServerRule, and declare it as a public final @Rule field in each class. A shared base class would also work, but it would tie every test to one superclass. A rule composes with the Robolectric runner without that cost. The rule should start the server before each test and always stop it afterwards, even when the test fails. It should also clear the union of the properties the classes cleared, which covers every class. The rule itself still needs writing in the test package. In SearchTest, the Before, After and ReplacementServer imports become unused and should go. A test should confirm that the port is free again after a failing test and that no location or push properties carry over between tests.